The PIS and COFINS values in the D500 records are calculated with the wrong sign for some notes. The note's movement type and its entry/exit indicator reach the sign helper in the wrong order, which skews the reported tax amounts. The D500 amounts need to carry the correct sign.

In the D500 loop, the code calls getPisCofins with the note's NUNOTA and a sign flag from getPositivo. The results come back through the shared dobPIS and dobCOFINS fields and are then passed to getVlrPisCofins. The call currently passes ENTSAI first and TIPMOV second. getPositivo probably expects the movement type first and the entry/exit indicator second, so its checks run against the wrong column. That gives an unreliable sign for D500 notes. The fix is to swap the two arguments to TIPMOV then ENTSAI. I still need to confirm the parameter order against getPositivo's signature and against its other call sites in the file.

I am not changing getPositivo itself, because its other callers presumably already pass arguments in its expected order. The ordering rule that dobPIS and dobCOFINS must be read before the next note overwrites them stays as it is. A test should cover D500 notes across several TIPMOV and ENTSAI combinations, especially ones where the two orderings would disagree, and check the sign of VlPis and VlCofins for each.